When a user without a payment password tries to add a card, they first set the password and then add the card. But the card list never hears that the card was added, so it does not update. The card list should get the card screen's result on this path too, just as it does when a password already exists.

Today CardListObserver opens AddCardActivity for result with request code 23 only when a password is already set. Otherwise it opens AddPayPassWordActivity with a plain startActivity. Once the password is saved, PayPassWordObserver calls startActivityForResult(AddCardActivity, 23) on the password screen and then finishes it. So the card screen's result is sent to a screen that is already gone, and the card list gets nothing.

I will make AddPayPassWordActivity pass the result through instead of receiving it. It opens AddCardActivity with plain startActivity plus FLAG_ACTIVITY_FORWARD_RESULT, so the result goes to whoever started the password screen. Android throws if that flag is combined with startActivityForResult, so the plain call is required here. Forwarding only works if the password screen has a result target, so CardListObserver must also open it with startActivityForResult and the same code 23. I'll update the class comment to match.

One case to check: if the user backs out of the password screen, the card list now gets code 23 with RESULT_CANCELED. Its onActivityResult handling still needs a look to confirm it ignores that.

A test should cover the flow with no password set: set the password, add a card, and check that the card list receives request code 23 with the card screen's result.